In the follows-picker fragment, the result of marking society members in the fetched page is held in a variable named `followsList0`. The name says nothing about what the list holds. Give it a descriptive name so the page-1 replace and later-page append paths read clearly, with no change in behaviour.

Right now the fragment builds `followsList` from the response, passes it through `markSocietyMembers`, and stores the result in `followsList0`. That value is used in three places. On page 1 it goes to the new `SearchFollowsListAdapter`, or to `adapter?.setList` when an adapter already exists. On later pages it goes to `addData` through a null-safe `let`. The trailing zero hides the one thing that sets it apart from `followsList`: its entries have been marked. A reader could easily pass the unmarked list by mistake. I'll rename it to `markedFollows` instead of reassigning `followsList`, because keeping two distinct names keeps the raw list and the marked list separate.

This is a rename only, so all three uses have to change together, and the nullability and the `?.let` stay as they are. The rename is local to the method. A compile plus a quick run through the first page and a load-more page should show the same list contents and the same society marks as before.